In the device bind search screen, the BLE scan callback and the list item click handler use cryptic parameter names (`bb`, `i`, `l`). This makes the code harder to read and maintain. The parameters should be renamed to descriptive names, with no change in behaviour.

`leScanCallback.onLeScan` takes its advertisement bytes as `bb`. `onItemClick` takes `i` and `l` for the position and row id. These are probably leftovers from generated stubs, and they hide what the values are. `i` is used to index `deviceList`, so a reader has to work out that it is the clicked row position. I rename them to `scanRecord`, `position` and `id`, which match how the Android callback interfaces document them. Inside `onItemClick` the lookup becomes `deviceList.get(position)`.

This is a rename only. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The body of `onLeScan` never reads the scan bytes, and `onItemClick` never uses the id. I keep `scanRecord` and `id` anyway so the signatures read clearly. There is no new behaviour to test. A build and a quick check that tapping a found device still selects the right entry are enough.